The click handlers for the history list and the other lists use vague names like `i`, `c`, `cursor2` and `tagstr`. Those names make it hard to tell which screen an intent opens or what a value holds. Rename them to say what they are, as a readability cleanup only. Taps, the extras passed and the animations must work exactly as they do now.

In the history click listener, the intent that opens Display is named just `i`. The method puts `topic_id` and `title` into it and passes it to `MyApplication.startActivityRespectingAnimation` with the shared-element options. When the handler sits next to the other list listeners I'm tidying, `i` says nothing about what it carries. I'll rename it `historyIntent`, which keeps the name local and descriptive. I won't extract a helper or restructure the method, because the goal is readability only.

The early returns stay exactly where they are: the `isfinish` check and the empty `topic_id` placeholder row. The `try`/`catch` with error code "058" also stays unchanged. Related renames go elsewhere, such as the tag listener's intent and text and the cursors in History and Bookmark. The redundant `findViewById` casts get dropped at the same time. There is no new logic to test. A check only needs to confirm that tapping a history row still opens Display with the same `topic_id` and `title` extras. Tapping the empty placeholder row should still do nothing.